MediaUrlResponse stores the ChatMessage it was created for, but names that field and its accessor "user", as though it held a user. Callers that pass the message on for media downloads read as if they pass a user. The naming should say that it is a message, so the code is clear.

At present MediaUrlResponse takes a ChatMessage as its first constructor argument and keeps it in a field called user, which getUser returns. The type is ChatMessage, and in Chat2 the value goes straight into MediaDownloadRequest together with the file URL. So the thing travelling with the response is the message whose media is being fetched, not a person. The name is just wrong and will mislead anyone who reads the download path.

I'll rename the field, the constructor parameter and the accessor to message and getMessage. I could keep getUser as a deprecated alias, but that would leave the wrong name in use. Instead I'll update the call site in Chat2 that builds the MediaDownloadRequest. Other callers of getUser probably exist elsewhere and still need a search before this compiles cleanly.

Behaviour does not change. The JSON parse check and the RequestException on bad input stay as they are. A simple test should pin down that getMessage returns the same ChatMessage instance that was passed in, and that getFileUrl is still read from valid JSON.